The phone search test, which searches "harbor" on each tab and opens a channel, a movie and a video, does not follow how search behaves now. The search fires after a typing delay, not on submit, so results may not be there yet. The test should drive search the way a user does and wait for results reliably.

Today `searchOn` selects a tab, idles the main looper, then calls `setQuery("harbor", true)` on the `SearchView` and reads `search.list(tab)` right away. That relies on submit triggering the search at once. But the search goes out only after 700 ms of typing, so a plain idle probably doesn't advance the clock far enough. On later tabs the field already holds "harbor", so setting the same text again may not count as a change and may not restart the search. The screen is also laid out again before the answer comes back.

I'll look up the `SearchView` once and reuse it. For each tab I clear the query and then set "harbor" without submitting, so every tab sees a real text change. Then I idle the looper for 800 ms, which is past the delay and lets the results arrive. I need to check that `TimeUnit` is imported. The test should pin down that each tab's list is filled and that tapping its row opens the right screen.